When the account relevance dialog comes back after the activity is recreated (for example after rotation), tapping confirm crashes the app because no click listener is attached. Confirm should just close the dialog in that case instead of crashing.

In AccountRelevanceDialog, the confirm button's handler calls dismiss() and then always calls onClickListener.onClick(v). The existing comment assumes onClickListener is set before the user taps confirm. That assumption fails when the dialog is restored after recreation. The framework rebuilds the dialog but probably does not run the code that set the listener, so the field is null and confirm throws a NullPointerException.

I keep the order of dismiss first, then callback, and guard the callback with a null check. With no listener, confirm simply closes the dialog. A fuller fix would rebind the listener when the host is recreated. That needs work in the callers, which still needs a look, so here I only make the dialog tolerate the missing listener and update the comment to say so. The cancel handler also calls dismiss() first and may need the same check. A test should recreate the host while the dialog is showing, tap confirm, and check that the dialog closes without crashing. It should also check that with a listener set, the listener still runs once after dismiss.